The LayoutFactory helper that builds an image view with a pressed-state background has a meaningless name with a numeric suffix. Its locals are named after a "play game" button even though the helper is generic. This misleads readers, so the method and its variables should get descriptive names.

Today `addImageView2` creates an ImageView, sets a state-list drawable built from `resId` and `resIdWhenPush` as its background, adds it to the parent with the given LayoutSize, and returns it. The "2" says nothing about how it differs from the plain image helper, which is that it uses a pressable background so the picture stretches. The locals `btnPlaygame` and `playdraw` come from one particular caller's use case. I am renaming the method to say what it does: make an image view that responds to presses. I am also giving the locals generic names like `btnImage` and `bgDrawable`. Behaviour stays exactly the same.

Because the method is protected, subclasses of LayoutFactory that call `addImageView2` probably exist. I still need to find every call site and update it, or the build breaks. I considered keeping the old name as a deprecated wrapper. It isn't worth it for an internal helper. No new test is needed beyond the project still compiling and the existing layouts rendering as before.